In the account transaction history list, rows can show the wrong entry, or fail, when they are bound. This happens because each row looks up its item by the view holder's adapter position at bind time, and that position may not be valid or current yet. Incoming and outgoing rows should always show the entry for the position the list is actually binding.

Today `onBindViewHolder` calls a no-argument `bind()` on `MoneyInViewHolder` and `MoneyOutViewHolder`. Each of them fetches its item with `getItem(getAdapterPosition())`. During binding the holder's adapter position may not match the position RecyclerView is binding. This can happen while a layout pass with pending adapter updates is still in progress. In that case `getAdapterPosition()` can return NO_POSITION (-1) or a stale index. That gives either an out-of-range lookup or a row that shows another entry's remark, amount and, for outgoing rows, order number. The position argument passed to `onBindViewHolder` is the authoritative one for this bind.

The fix is to pass `position` into `bind(int)` for both holder types and use it for `getItem`. I prefer this over guarding against NO_POSITION inside the holders, because a guard would skip the bind and leave recycled views showing old data. The sign prefixes ("+" and "-") and the rest of the binding stay as they are. The comment about reading the item at bind time needs updating so it describes the passed position. A test should bind holders at known positions and check that the title and money text match the item at that position, for both incoming and outgoing rows.